The Extra field that holds the Play Store URL is called packge_name. The name is misspelled and misleading, since the value is a full store link rather than a package name. Rename it so the share caption, the rate button and the rate prompt clearly refer to a store link.

Today Extra.packge_name holds a full Play Store URL. Done_Activity appends it to the share caption after app_name and "Create By :". MainActivity's rate button and RateApp's rate prompt parse it into an ACTION_VIEW Uri. The name suggests a package id and carries a typo, so a later maintainer could easily put a bare package id there and break the Uri. The Extra javadoc also says the link is used twice, which already leaves out RateApp. I'd rather rename the field to store_link than add a second field or keep an alias. An alias would leave two names for one value.

The rename needs every reader updated together: Done_Activity, MainActivity and RateApp. The same goes for the tests: AlbumTest, MainActivityTest and CollageTest. In Done_Activity, the comment that spells out the caption also has to change. The URL value itself stays the same, so behaviour doesn't change. The tests should still pin the exact caption "Photo Collage Maker Create By : " plus the link, and check that both rate paths open that link.